Calling the order pager adapter's removeFragments more than once (for example, when switching stores and the tabs rebuild) fails because it reuses a transaction that was already committed. Each removal should work on its own, so the order tabs can be reset repeatedly without crashing. The adapter's log calls also need to use the standard debug logger.

At present removeFragments only calls fm.beginTransaction() when the transaction field is null. After the first removal commits, the field still points at the committed transaction, so a second call reuses it. A FragmentTransaction cannot be committed twice, so the second removal probably throws. Setting the field back to null after the commit would also fix this, but it relies on every commit path clearing it. It is simpler to begin a fresh transaction every time removeFragments runs, and I'll add a comment saying why. An empty data list still leads to a commit of an empty transaction, and that is harmless.

The destroyItem logging goes through LogUtils.int__3. The same swap to LogUtils.d is happening in the presenter and activity, so I'll do it here as well. A test should call removeFragments twice in a row, with fragments present, and check that there's no exception and that the fragments are removed both times.